The settings dialog code is hard to read because several names are misleading or misspelled. The background effect texture and sprite have placeholder-like names. In the music toggle, the two texture regions are both called things that don't match what they draw: one is named `bottomPanel` and the other `button`. The avatar sprite name has a typo, and the public method that builds the bottom pane is spelled `creatBottomSpane`. I'd like these names corrected so they say what each thing is, with no change to how the dialog looks or behaves. Anyone calling the bottom-pane builder would then use `createBottomPane`.

Today the dialog's setup loads "bg_effect1.png" into a local called `aaatexture`, wraps it in a Sprite called `ddd`, centres it on the panel and attaches it to `background`. It then calls `creatBottomSpane(background)` and `addMusicToggle(background)`. In the music toggle method, region 60 is held in `bottomPanel` and region 29 in `button`. Both go to `MusicToggleButton` together with an x offset computed from the first region's width. Further down, the character sprite is spelled `characterAvtar`. None of these names affect what runs. They only make the code misleading, and the toggle one is the worst. It reuses the word `bottomPanel`, which `creatBottomSpane` also uses for a different region (44), so a reader could easily think they are the same asset.

I'll rename the locals to what they represent: `effectTexture` and `effect` for the background effect, `characterAvatar` for the avatar sprite, and `track` and `knob` for the toggle's two regions. Track and knob is my reading of how a sliding toggle uses a wide background region plus a smaller movable one. That reading fits the x calculation, which is based on the first region's width. Before I commit to those names, I should confirm in `MusicToggleButton` which parameter plays which role. The method becomes `createBottomPane`. I'll leave the single-letter types `d` and `k` alone. Their meaning is unclear, and renaming types would spread well beyond this file.

The only change that can break anything is the method rename, because `creatBottomSpane` is public. I still need to search the project for other callers, subclasses or reflective uses of the old name and update them. If something outside this class depends on it, I'll either update it alongside or keep the old name as a thin forwarder. Local renames are confined to their methods. I need to check that `effect` and `knob` don't shadow fields of `BaseDialog` or this class.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. First, the dialog still builds with the effect sprite centred on the background. Second, the bottom pane is still attached. Third, the music toggle receives regions 60 and 29 in the same order at the same position. A clean compile across the project is the main guard against a missed caller.